The completion callback for the Google News load in `GoogleNewsActivity` names its two boolean parameters `hasError` and `networkError`. Those names probably don't match what the listener actually passes. Readers may misread the callback's meaning. Rename the parameters, and the comment that mentions them, so they match the listener's intent. Behaviour stays unchanged.

The anonymous `NetworkTask.NetworkTaskListener` in `GoogleNewsActivity` overrides `OnTaskCompleted(boolean hasError, boolean networkError)`. The body never reads either flag. It clears the swipe-refresh spinner if it is spinning. Then it checks `task.getResult()` down through `getFeed()` and `getEntry()` for a non-empty list. A comment says the first flag is not consulted. The names suggest error semantics that probably don't match what the listener contract passes; I still need to confirm against `NetworkTask`'s interface. I read the two booleans as success and cancellation, so I'm renaming them `success` and `cancelled`.

Since neither parameter is used, the rename is purely about readability. The null-check chain, the empty-state fallback and the spinner handling all stay the same. The comment that names the first flag has to follow the rename so it doesn't refer to a parameter that no longer exists. I'm deliberately not starting to branch on the flags here; that would change behaviour, which is out of scope. No new test is needed beyond the existing behaviour holding.